The "no notifications yet" empty state in the notifications list shows nothing useful. Its item layout is only a bare root container with no bound content. Users who have no notifications should see a localized title telling them there are none yet, with a short localized description under it. Both texts need to follow the app's theme colours: the primary text colour for the title and the secondary one for the description. Right now an empty list looks broken or unfinished, not deliberately empty. The same gap shows up in the other empty-state and picker items that are being filled in at the same time.

Right now the binding for the empty-notifications item knows about one view only, the root at index 0. It is typed as a ConstraintLayout, and mapBindings is asked for one slot. executeBindings copies and clears the dirty flags and then does nothing, so no text, localization or colour ever reaches the screen. The cause is the layout: it has no child views carrying binding expressions. The fix belongs in the XML. The root becomes a LinearLayout, which is enough for a simple vertical stack. Two AppCompatTextView children carry the localization key and theme colour attributes.

Once the layout changes, the binding picks up the two tagged text views, so mapBindings needs three slots. Each child has its tag cleared in the constructor, like the root. The values are fixed: the localization keys NO_NOTIFICATIONS_YET_TITLE and NO_NOTIFICATIONS_YET_DESCRIPTION, and the ThemeColor entries Text01 and Text02. No variable feeds them, so they are applied under the 0x2 dirty bit, which is probably the invalidateAll bit. They run once on the first bind. I pass them through the existing setLocalizationKey and setTextRes adapters rather than hardcoding strings or colours. That way a language or theme change goes through the same path as the rest of the app. I keep the item free of variables so it stays cheap to reuse in the list adapter.

Related items get the same treatment. The no-result notification item gets a title and a clear-search button wired to a click callback. The language picker gets a flag image and a title driven by its viewData. The info dialog gets its title and description text views. Any code that looks up the old ConstraintLayout root by type, or depends on its constraints, still needs a look. A test should inflate the item and check two things: the first text view shows the localized no-notifications title in the Text01 colour, and the second shows the description in Text02.